The lock driver interface has two methods whose names say the wrong thing. One is named as though it sends Base64, but it actually receives the already decoded key and writes it to the lock. The other is named as though it sends text, but it takes a MAC address and connects to the lock. This misleads anyone who reads or implements a driver. The methods, their docs and the related stored state should be named for what they do, with no change in behaviour.

BleDriver declares sendBase64 and sendText with vague doc comments ("Send a command message", "Send text"). In BleImpl and BleImplV2x, sendText checks the argument with BluetoothAdapter.checkBluetoothAddress and starts a connection. BleImplV2x even keeps that address in a field called text, and the 1007 reconnect cases in HandlerV1x and HandlerV2x are commented "send the stored text". sendBase64 is called from BleUtils.sendDecoded with the decoded value, as BleUtils' own comment says, and the drivers write it as the key. I could fix only the comments, but that leaves every call site reading wrongly. So I am renaming the methods to sendKey(String key) and connect(String address, boolean refresh), rewriting the interface docs, and renaming BleImplV2x's text field to address. BleImpl's handler already uses owner.address.

This is a pure rename. Every implementer and caller has to move with it: both drivers, both handlers' 1007 branches, BleUtils, and LopeAPI's open path, which calls the connect method with the MAC. Any other driver implementation in the project still needs a look. In BleDriversTest, the anonymous fake driver has to implement the new names or it will not compile. Its calls change too, but the assertions stay the same: an empty input to sendDecoded returns false, connecting yields status 3, and sending "k3y" writes exactly those ISO-8859-1 bytes. sendCommand returns false before a connection and true after one. If those assertions still pass unchanged, I know the behaviour is the same.